The daily withdrawal dialog crashes when the withdrawal info arrives with no list at all (a null list). It should behave like an empty list and show the two placeholder items. The dialog should not crash on this server response.

In WithDrawDayDialog, genData switches on bean.list?.size. When the list is null, that expression is null, so it matches neither the 0 nor the 1 branch and lands in else. The else branch takes the first two real items, and its !! throws on the null list. The doc comment even records this: a null list falls into else and throws.

The simplest fix is to treat null as size 0 with an elvis operator on the when subject. The existing 0 branch then builds the two placeholders, from 0, 0, 588 with 100 and then 200 as the fourth value. I prefer this to adding a separate null branch, since the empty case already does the right thing. I'll also reword the comment to say a null list counts as size 0. A test should pass a bean with a null list and check that it returns the same two placeholders as an empty list. The size 1 and larger cases are untouched.